In the update-install test, the installer assertion spells out java.io.File in full while the rest of the test code relies on imports. This is inconsistent, and the fully qualified name makes the line noisier to read. The assertion should read like its neighbours and behave exactly the same.

assertInstallerOpened waits for the ACTION_VIEW intent. It checks that the MIME type is the Android package archive type. It then checks that the file at the intent's data path is 64 * 1024 bytes, building that file with a fully qualified java.io.File. The file already imports java.util.concurrent.TimeUnit as its only java.* class. File is the odd one out, probably written inline while the test was being drafted.

I'll import java.io.File in the java.* group, next to TimeUnit, and use the short name in the assertion. Before adding the import I need to check that nothing else in the file is called File, so it doesn't clash. I'm tidying fully qualified names in the other test classes the same way, so this one should match them. Behaviour doesn't change and no new test is needed. The existing suite should just compile and pass as before.